In the stores list screen, the bottom filter tabs' selection listener names its selected-button parameter `i`. That is unclear to anyone reading or maintaining the filter logic. The parameter should have a descriptive name that says it holds the checked radio button's id. Behaviour must not change.

The anonymous `RadioGroup.OnCheckedChangeListener` on `llBottom` receives the id of the newly checked button as `i`. It uses that value twice: to look up the `RadioButton` with `findViewById` and to drive the `switch` over `R.id.tvIndex1` and the other tab ids. Each case then sets `radioCheck` and the bold text style. A single-letter name reads like a loop index, so the reader has to stop and work out what the switch is matching on.

I'll rename it to `checkedId`, which is the name the Android framework uses for this callback parameter. I'll update both uses. That is the whole fix: the cases, the `radioCheck` assignments and the style calls stay as they are. It is a purely local rename of a method parameter, so no callers or other code depend on the name. A test should only confirm that picking each tab still sets the same filter value and text style as before.